Several Robolectric test classes that exercise chat features each carry their own copy of the same setup. Each one starts the notification service, waits for the app's chat connection to authenticate, tears the service down and clears the XMPP ping timer after each test, and opens a second user's chat connection that collects packets. The copies have drifted, and every new chat test pastes them again. I want these classes to share one common base for chat-user tests, so each test only states what it checks. Their behaviour and what they assert should stay the same.

Right now ChatTasksTest extends AppTestBase and handles the chat plumbing itself. It keeps a ServiceController<NotificationService> field. Its @After method, stopPing, destroys the service if one was started, idles, and calls XMPPUtil.clearTimer(). A private peer(user, kind, inbox) method opens an XMPPConnection to 127.0.0.1 on ServerApp.server.chat.port(), logs in with the user id and "secret", and adds a PacketTypeFilter listener that feeds the queue. Two tests start the service inline with Robolectric.buildService(...).create().startCommand(0, 1). FastTalkTest, TipsJobsTest and FriendFeedTest each have nearly the same field, teardown, service start and peer connection. Some of them also have small helpers for registering an account with a full_name card, or for logging in and adding the user's own identity.

The duplication started because AppTestBase knows nothing about the notification service or the chat server. Each chat-heavy class grew its own copy. The copies already differ. ChatTasksTest's peer takes an int and a packet class. FastTalkTest inlines the connection and always filters Message. One ChatTasksTest test waits for authentication after starting the service, and the other does not.

I'll add a ChatUsersTestBase between AppTestBase and these classes. It owns the service controller and the @After that destroys the service and clears the timer. It also provides startNotificationService(), which starts the service and waits until Application.getXmppConnection().isAuthenticated(). It provides peer(int, Class<?>, BlockingQueue<Packet>), which returns the connection so callers can keep it, as FastTalkTest does for disconnecting. From the other classes' needs, it also gets user(name) and signIn(email, name). I'm choosing a base class over a JUnit rule because these tests already reach for AppTestBase statics like idle(), waitFor() and state(). A subclass keeps calls such as startNotificationService() short. A rule would change every call site and make ordering against AppTestBase's own teardown harder to follow.

In ChatTasksTest, the private signInApp stays, since it's specific to this class. The `run` helper now calls the inherited idle() instead of shadowOf(Looper.getMainLooper()).idle(). That only works if idle() is static or otherwise reachable from a static method, so I need to confirm it does the same main-looper idle. Both service starts become startNotificationService(). In the first test, that adds an authentication wait before waitFor on the inbox. This should be harmless, because the queued message can only be flushed once the app signs in. In noticePushedByTheServerReachesTheSignedInApp, the explicit wait moves into the helper.

Edge cases need care. The base @After must tolerate a test that never started the service, so it needs the null check. FastTalkTest keeps its own @After to disconnect its phone. I need to check that JUnit 4 runs the subclass @After before the superclass one, so the peer disconnects before the service goes down. Peer connections that ChatTasksTest opens and never keeps are not closed by anything in ChatTasksTest after this move, so I should check whether the base tracks and disconnects them. The unused imports have to go too: Looper, AppTestBase, NotificationService, XMPPUtil, ConnectionConfiguration, After, Robolectric and ServiceController. PacketTypeFilter stays only if something in the class still uses it.

There's no production change, so the test to pin down is the existing suite itself. ChatTasksTest, FastTalkTest, TipsJobsTest and FriendFeedTest should pass with identical assertions. Running them back-to-back in one JVM should show that the shared teardown still clears the ping timer and frees the service between tests.